Metafile rendering code uses several different matrix types across packages (emfdata, drawing, drawing2d, brush). DrawGlyphsRecord's transform uses yet another one. These should all share a single matrix type, so that a transform produced in one place can be passed to another without conversion and behaves the same everywhere.

DrawGlyphsRecord stores its glyph transform as the emfdata Matrix and exposes that type through getTransformMatrix and setTransformMatrix. Other code works with different matrix classes. The emf Matrix2 record builds a brush Matrix in toMatrixData. The emfdata Matrix2 builds a drawing Matrix in toMatrix. LogPen and ExtLogPen use a drawing2d Matrix from createIdentityTransform. RenderContext keeps its transforms as brush Matrix. Whatever fills DrawGlyphsRecord probably gets one of these types and has to match or convert it. I am moving all of them to com.aspose.slides.internal.brush.Matrix2, and the field and both accessors here switch to that type.

In the emf and emfdata packages, a local class named Matrix2 already exists. There I use the fully qualified name rather than an import, because the simple name would clash. The constructor argument order stays m11, m12, m21, m22, dx, dy, so that the linear part is not transposed. Callers of setTransformMatrix, and the state methods behind createMatrix and createIdentityTransform, still need a look to make sure they return the new type.

A test should read a DrawGlyphs record with a non-symmetric transform and check that getElements keeps m12 and m21 in place.